Jumping to a percentage of a chapter can land in the middle of a multi-byte character, in two-byte UTF-16 text or in UTF-8 text. The page then starts on garbled or shifted text. A percentage jump should always begin the page on a whole character.

In setPercent, beginPos is computed as percent / 100 times fileLength, with 100 clamped to 99. Nothing aligns that byte offset to a character. The line scans that lay out the page start reading from beginPos. In UTF-16 an odd offset pairs the wrong bytes. In UTF-8 a continuation byte gets treated as a lead byte. I could round to a line start instead, but that moves the reader further than asked. Stepping back to the start of the current character is the smallest correction.

For UTF-16LE and UTF-16BE, I drop the odd byte. For UTF-8, I walk back while the byte at beginPos has the 10xxxxxx pattern, stopping at 0. The UTF-8 check should ignore case, since the test passes "utf-8". A test should open a short file in both charsets at a percentage that falls on the second byte of a character, here 八 at 52%. It should then assert that the page begins "八九十", the next line is intact, and the progress footer follows.